Call sites reach the shared API service on the `ApplicationState` singleton in inconsistent ways. In this file every request goes through an explicit `getApiService()` getter call, which reads awkwardly from Kotlin. The wanted outcome is for these calls to use the property-style accessor, matching the cleanup of the `ApplicationState` API that is happening across the app, without any change in behavior.

`GalreBexApiService` reaches the shared Retrofit services in four places: `deleteComment`, `deleteVideo`, the comment-replies fetch, and `loveGalreBexVideo`. Each one calls `ApplicationState.instance.getApiService().getv2Services()`. Other parts of the codebase are moving `ApplicationState` toward clearer names, such as `isForceUpdateRequired` and `getForceUpdateMessage` in place of the older update checks. In Kotlin the idiomatic way to read this accessor is the `apiService` property. So I switch all four call sites to `ApplicationState.instance.apiService.getv2Services()`. I considered caching the service in a field of this class instead, but the property read keeps the current lookup on every call and avoids holding a stale reference, so I leave it as a direct read.

Everything after `getv2Services()` stays the same, including the `subscribeOn(Schedulers.io())`/`observeOn` scheduling and the `flatMap(::mapRepliesResponse)` step. I still need to check that `ApplicationState` exposes `apiService` in a way Kotlin sees as a property. If it doesn't, these lines won't compile. Any other callers of `getApiService()` should be updated the same way. A test only needs to confirm that the endpoints are still invoked with the same arguments.